The list adapters' data states are passed around as bare numbers. PlayNowActivity calls setDataState(2), (4) and (5), and its empty-view switch matches the same literals. CreateOrderTimeSelectActivity and LowPriceActivity do the same with 0, 1, 2 and 5. A reader has to lean on comments to know that 4 means "no position" and 5 means "no network", and a wrong number compiles without complaint. I'd like every state to be referred to by a readable name in these places. Which layout shows in each situation must not change.

In PlayNowActivity, the adapter's data state is set with plain integers. It uses 2 when a request fails or returns nothing, 4 when latitude and longitude are both exactly 0 or positioning fails, and 5 when NetUtil.isNetworkConnected() returns false. PlayNowListAdapter.getEmptyView then switches on currentState with cases 2, 4 and 5 to inflate play_now_venues_nodata, common_list_state_no_position or common_list_state_net_error. The Javadoc on the adapter exists mostly to decode those numbers. CreateOrderTimeSelectActivity and LowPriceActivity have the same pattern with 0 for loading, 1 for error, 2 for no data, and 5 in the network check.

The real problem is that the meaning of each number lives only in comments spread across activities. Nothing stops one screen from using 4 where another expects 5. I want one named set of states on BaseListAdapter, and every call site and switch to use it.

I'm choosing int constants grouped under BaseListAdapter.DataState (LOADING, ERROR, EMPTY, NO_POSITION, NET_ERROR) rather than a Java enum. setDataState takes an int, and getEmptyView receives currentState as an int in each subclass. An enum would mean changing those signatures and every override. Named ints keep the contract and the values exactly as they are. They must be compile-time constants, static final primitives, because they are used as case labels. I still need to check that the values line up: LOADING 0, ERROR 1, EMPTY 2, NO_POSITION 4, NET_ERROR 5. I should also find out whether 3 means anything in BaseListAdapter itself, because I must not give a name to an unrelated state or change how it is handled.

Inside PlayNowListAdapter, which extends BaseListAdapter, the nested name resolves unqualified, so DataState.NET_ERROR reads cleanly there. In the activity body I qualify it as BaseListAdapter.DataState. Only the readability changes. The checks stay as they are: latitude == 0.00f and lontitude == 0.00f still mean "no fix", and the early returns and setEnable(true) calls stay in place. Edge cases stay untouched too. Any other state in these getEmptyView switches still falls through to the existing default or returns the given convertView, which may be null. I'm not changing that in this pass.

Beyond this file, I also need to update CreateOrderTimeSelectActivity and LowPriceActivity: their setDataState(5) call, their case 0/1/2 labels, and the comments that spell out the numbers. The comments should name the states rather than repeat the literals. I should also search the project for other setDataState calls or getEmptyView switches still using literals. A partial migration would leave the two styles mixed, and that is the confusion this change is meant to remove.

A test should pin down that each constant keeps its current numeric value, since other adapters or BaseListAdapter's own logic may still compare raw ints. It should also check that PlayNowListAdapter.getEmptyView inflates the no-data, no-position and net-error layouts for EMPTY, NO_POSITION and NET_ERROR. Finally, it should confirm that a zero latitude and longitude still leaves the adapter in NO_POSITION without sending a request.